On the tax search screen, the tax figures shown do not match the period the user picks. Choosing a month still queries the current month and the quarter derived from today's date. Tapping a row in the tax record list sends the current year-month, whatever row was tapped. The screen also gives no sign of whether the tax table for the period has been created. Queries should follow the user's selection, and the created or not-created state should appear in the UI.

Right now, when the user picks a month, the runnable computes the quarter from DateUtils_.getMonth() and calls queryTaxData(DateUtils_.getYearAndMonth(), quater). So the chosen `month` string is ignored entirely. I'll take the month number from the selection with Integer.parseInt(month.substring(5)). That assumes a "yyyy-MM" string, so it's worth confirming the picker always produces that format. I'll reuse the same modulo-3 rule for the quarter: months 1–3 give quarter 1, and 12 gives 4. Then I'll pass `month` itself as the query period.

In the record list's click handler, the year-month is always the current one and only position+1 changes. The companion TaxFragment switches to DateUtils_.getYearAndMonth(position+1), so the row's month of this year goes out for monthly companies and the row number serves as the quarter for quarterly ones. I'll do the same here, which probably means DateUtils_ needs a getYearAndMonth(int) overload. In the is-create check, both branches of the flag test are empty for the UI, so I'll call notCreateTaxTable() on the "n" path and hasCreateTaxTable() on the other. Both helpers need to exist and update the views. A test should check that picking a given month, for example March or December, sends that month and the right quarter, and that a row tap sends that row's month.